In the calendar conversion view, the panel at the bottom holds the "Date", "Month" and "Year" headers and the converted values under them. The local names for that part of the layout code are misleading. The panel itself is a RelativeLayout but is called `layoutParam`, which reads like a LayoutParams object. The header layout params are called `paramChinaV2`, `paramChinaV3` and `paramChinaV4`, though they belong to plain header text views. Please give these locals names that say what they are, so the layout code is easier to follow and safer to change. The screen must look and behave exactly as it does now.

The constructor code builds the bottom info panel as a RelativeLayout. It sizes it with `width` by `height / 4 * 5 / 6` and aligns it to the parent bottom. It gives it the `info_convert_day` background and adds it to the view. Into that panel go three header TextViews, `tvV2`, `tvV3` and `tvV4`, with the texts "Date", "Month" and "Year". Each is `width / 3` wide and has a top margin of `width / 28`, and `tvV3` and `tvV4` are chained with RIGHT_OF. Under them go `layoutDay`, `mainLayoutMonth` and `mainLayoutYear` at a top margin of `width / 9`.

The trouble is only in the naming. The panel variable is `layoutParam`, yet it is a view, not a LayoutParams. That is confusing in a method where real LayoutParams objects such as `params12` and `paramLayoutDay` sit right next to it. A reader who sees `layoutParam.addView(...)` has to stop and work out what it is. The header params are `paramChinaV2`, `paramChinaV3` and `paramChinaV4`, but nothing about these headers is tied to a Chinese calendar. They are the params for `tvV2` to `tvV4`. The "China" part of the name misleads, and it hides the link to the text view each one configures.

I will rename the panel to `layoutInfo`, since it is the info area, and the header params to `paramTvV2`, `paramTvV3` and `paramTvV4`. These follow the existing `paramLayoutDay` pattern, where the param name echoes its view. The repeated header blocks suggest another option: pull them into a small helper that builds a header TextView. That would change the shape of the code and raise review risk for what is meant to be a no-behavior-change cleanup, so I am keeping this to renames. A helper can come later.

Every use has to move with the rename. That covers the setLayoutParams and addView calls on the panel, the background call, and the addView calls for the three headers, `layoutDay`, `mainLayoutMonth` and `mainLayoutYear`. If one reference is missed, the code won't compile, and that is a useful guard. Before I settle on the new names, I still need to check that no other local in the same method is already called `layoutInfo` or `paramTvV*`. I also want to check whether a field with those names exists in the class, since a local would shadow it. I should grep the file for other `paramChina` names too. If the lunar wheel code has similar names, I want to know whether they are equally misleading, but changing them is outside this task.

Nothing else should change. The sizes, rules, margins, IDs, texts, text sizes and the order of addView calls all stay the same. The existing comments about the integer arithmetic and the `width / 9` versus `width / 28` spacing still apply word for word. No other file refers to these locals, since they are scoped to the method.

There is no new logic to test, so any check should pin down that the layout is the same as before. A layout test could build the view at a known width and height. It would assert that the info panel is aligned to the parent bottom and has height `height / 4 * 5 / 6`. It would check that the three headers are `width / 3` wide with top margin `width / 28` and correct RIGHT_OF anchors. It would check that the value containers sit at top margin `width / 9`. Running it before and after the rename confirms the rename changes nothing.